AdDisplayManager no longer compiles against the current ad SDK wrapper. The listener base class it extends and the method it calls to show a loaded AdSlot2 have been renamed. The display flow needs to build and behave as it did before.

AdDisplayManager builds an AdSlot2 with tag AD_20002 and registers a listener object extending AdListenerAdapter. In onAdShown it posts a sticky StickyMessageEvent. Later, showAd checks whether currentAd's state is LOADED and calls show(activity) on it. If not, it reports FINISH to the callback and clears currentAd. The ad wrapper now uses AdListener5 as the listener base class and showAd as the display method, and the same rename is happening across the other ad call sites. So these two references break the build.

I'll replace the base class and the call and leave the surrounding logic alone: the LOADED check, the FINISH fallback and the sticky event. A wrapper that keeps the old names would only delay the migration. The import for AdListener5 probably needs updating in this file as well. I should also confirm that the single-argument showAd(activity) overload exists and behaves like the old show. A test should check that a loaded ad is actually displayed and that a not-loaded ad still yields FINISH and clears currentAd.